When building a request fails, the listener's failure callback gets a null error, so the cause is lost. An Error thrown while parsing a response body is also silently swallowed. Both failures should reach the caller with their cause attached, so they can be diagnosed and handled.

In sendRequest, any exception thrown while building the request ends in onFailure(null, null), and the Javadoc on onFailure even documents that e is null on this path. Listeners therefore cannot tell what went wrong and probably need null checks. onFailure overrides a callback whose signature takes an IOException, so I keep the signature and pass new IOException(e). That carries the original as the cause. An IOException thrown during building ends up wrapped in another IOException, which I accept. The Javadoc must then say e wraps the building exception. The same class elsewhere gets the same fix, and the two should stay consistent.

In the response path, catch (Error e) around the logging of the body and parseResponse is empty. A parse Error is dropped and result keeps whatever value it had before. Rethrowing it as new Exception(e) should send it to the failure handling. I still need to check that the enclosing code declares or catches Exception and that it turns this into a failure callback.

Tests should make building throw and assert the listener gets a non-null error whose cause is the original exception. They should also make parseResponse throw an Error and assert the failure path runs rather than a silent success.